If the pillar registry file is cut short, for example by a crash in the middle of a write, loading fails and logs that the registry "stays empty and is not saved over". That is not what happens. The next world save after a pillar gets an ID replaces the damaged file, and every earlier pillar record is lost. A registry file that exists but is completely empty is a separate problem: it does not load as an empty registry. A damaged file should stay untouched so it can be recovered. An empty file should just start a fresh registry.

In `PillarIdManager`, `load` reads the JSON file and catches `IOException` and `JsonParseException`. The catch only logs, and `finally` still sets `loaded = true`. `saveImmediate` checks only `serverAuthoritative`, `loaded`, the save dir and the empty-registry rule. So once one new pillar is registered, the registry is no longer empty and gets written over the damaged file. The log message promises otherwise. The empty-file case goes wrong differently. Gson probably returns null for empty input, so `saved.pillars` throws a NullPointerException, which neither catch clause handles.

I'll track a failed load in its own volatile flag next to `loaded`, set it in the catch, and make `saveImmediate` return early when it is set. Clearing `loaded` instead would also block saves, but anything else that waits on or reads `loaded` would then treat the manager as never loaded, so a separate flag is cleaner. For empty content I'll skip the copy loop when `saved` is null and leave the registry empty. That is a legitimate state, not a failure, so saving stays allowed. Pruning and `requestSave` still run afterwards as they do now. I still need to check whether anything should clear the new flag. My guess is that `resetWorldCache` builds a fresh instance, but I haven't confirmed that.

The test writes each content into the data file, resets the world cache as a restart would, loads, and gives a pillar an ID at 5020. It then fires a world save. The truncated content must come back byte for byte. The empty file must end up containing the new pillar. The test saves the original file first and restores it afterwards, or deletes it if there was none, then reloads so other tests are not affected.